The mobile verify-password login fragment is cached in a static field. That cached instance stays alive after its screen is destroyed. Because it keeps a reference to the destroyed activity, the activity leaks. Later visits also get a fragment that belongs to a dead screen. The cache should last only as long as the fragment, and its comments should say so.

The class holds `dodMobileVerifyPwdFragment` in a static field, and `newInstanec()` hands back that object whenever it is non-null. Nothing ever clears the field. Once the hosting activity is destroyed, the static still points at a fragment that references that activity, so the activity is never collected. The next login visit reuses a fragment whose lifecycle has already ended. I want to keep the sharing pattern, since callers rely on `mOldStr` and the flags persisting across visits. So I won't drop the cache. Instead I'll release it in `onDestroy()`. I'm choosing `onDestroy` over `onDestroyView` because the view can be torn down and rebuilt while the fragment lives on, and clearing there would throw away state too early. I'll null the field only when it still equals `this`, so a newer instance that was already cached isn't wiped by an old one being destroyed.

The sibling fragments need the same release, along with their doc comments ("until it is destroyed"). While I'm here, the saved-account comment should note that newer entries may hold only the account. A test should destroy the fragment and check that `newInstanec()` then returns a fresh object. It should also check that destroying a stale instance leaves a newer cached one in place.